Both `applyLocale` and `getLocalizedResources` in `LocaleUtil` cast the result of `loadLocale` to `Locale`. This suggests the loader returns a loosely typed value. `loadLocale` should return a `Locale` so callers get the type directly and mistakes are caught at compile time. How locales are applied and resolved should not change.

`applyLocale` and `getLocalizedResources` both call `loadLocale(contextWrapper)` and cast the result with `(Locale)`. That cast only makes sense if `loadLocale` currently declares a wider return type, probably `Object`. The call sites therefore depend on an unchecked downcast. A wrong value would surface as a `ClassCastException` at runtime instead of failing to compile. The fix belongs in `loadLocale`'s signature, which I will change to return `Locale` directly. I can then drop both casts, leaving the rest of each method untouched.

The callers' null handling stays the same. Each still returns early, or falls back to `contextWrapper.getResources()`, when the locale is null or its language is empty according to `StringUtils.isEmptyOrNull`. I still need to check `loadLocale`'s body and any other callers elsewhere so the stronger return type compiles everywhere. A test should confirm that a stored locale still comes back unchanged, and that a missing or empty-language locale still leaves resources alone.